In the message service, the check that decides whether to show the group image notification uses one-letter local names (o, t). So the reader cannot tell what the "Notificacoes" preference means. Rename them so the intent is clear, with no change in behaviour.

Right now, inside the branch where the group isn't muted, the player isn't playing, and the emitter differs from PlayerActivity.IdEmissor, the code reads the "Perfil" shared preferences into a variable called o. It pulls the "Notificacoes" boolean (default false) into t and runs new ImagemGp().execute(capa) only when t is false. The names hide the fact that a true value means notifications are turned off. That makes the negation easy to misread as inverted logic. I'll rename o to perfil and t to semNotificacoes, so the condition reads "if not without notifications".

I'm deliberately not flipping the flag or changing the default. Either would alter stored-preference semantics and user-visible behaviour. The same goes for anything else that reads or writes "Notificacoes", which is why I'll keep the key string and logic identical. A small rename of an unclear local, fariables to columns, goes alongside in DBAdapter.getAllPlayers. No new test is needed beyond confirming that notifications still fire when the preference is false or unset, and stay suppressed when it is true.